The image slider adapter and other screens call unclear single-letter methods such as l, f, i0 and Y on the progress drawable and Glide request options. These don't state intent and won't hold up against the library API. Loading spinners, timeouts and placeholders should use readable, real library calls.

ImageSliderAdapter builds a CircularProgressDrawable and then calls l(2f) and f(10f) on it. Judging by the values, these mean stroke width and center radius. It then passes RequestOptions through i0(60000) and Y(drawable), which, from the arguments, are the Glide timeout and placeholder. The names carry no meaning. They probably won't compile against the published androidx and Glide APIs, and a reader can't tell what is being configured. The fix is to map each call to its documented equivalent: the strokeWidth and centerRadius property setters, and RequestOptions timeout and placeholder. The values stay 2f, 10f and 60000, and override(500, 500) is unchanged.

The same pattern appears in JobCardCloseSummaryFragment, which also has l2() for the layout manager's orientation and h() for addItemDecoration. Other files probably need the same sweep, and I'll search the project for stray short calls. There's no new logic to unit test. The real check is that the project compiles and the slider still shows a spinner placeholder while each image loads.